The animation playback interface file does not build against the rest of the module. The two-argument constructor of the dynamic-info class delegates in a way that does not reach the full constructor. Call sites elsewhere expect the loop count on the playback config to be called `loops`. The URL check in the image-options helper passes a value that the URL utility no longer accepts. I want the file to compile and keep its current behaviour, so that the playback view and the code around it build and run together again.

The secondary constructor that takes `images` and `texts` delegates with `this(images = images, texts = texts)`. With only those two named arguments, Kotlin probably resolves the call to this same two-parameter secondary constructor rather than the primary, because an exact match without defaults wins. That makes a delegation cycle, which the compiler rejects. Passing the arguments by position, `this(images, texts, null, null)`, forces the four-argument primary constructor and fills the remaining two with null. I still need to check that the primary's last two parameters are nullable and that null matches what their defaults would have been, so two-argument callers see no change.

In `AnimPlayConf`, the property `loop` becomes `loops`, probably so it matches how callers in other files refer to it. Since `equals`, `hashCode` and `toString` are written by hand, each of them has to use the new name, and the `toString` label should read `loops=` too. The class comment says a field must be added to both of two places, so whatever mirrors this config elsewhere needs a look to keep the names in step. I rename rather than add an alias, so there is a single source of truth for equality.

The options helper calls `Utils.isHttpUrl(image)` with a non-string value. The Java `optionsFor` now calls `String.valueOf`, which suggests the utility takes a String, so I call `image.toString()` here. `ImageOptions.isBlank(image)` is checked first and short-circuits, so a null or blank image probably never reaches the string conversion. A test should check that `AnimPlayConf` equality and hash still hold for the renamed field, that the two-argument constructor leaves the other two fields null, and that http and non-http images still pick the expected options.